The image picker tests leak state between tests. The picker's language handling changes the process-wide default locale, and that change stays in place after the test ends. Later tests then start under a different locale than they expect, which makes results depend on test order. Each test should start from the same default locale.

The test class has a setup step that registers a `CallerKeeper` lifecycle callback, so the feedback form's caller survives the picker's language recreate. Nothing runs after a test, though. The picker's language wrapper sets the process default locale. When one test drives the picker into another language, that default carries into every later test in the same process. Locale-dependent assertions, such as toast text or resource strings, can then pass or fail depending on which tests ran first.

I'll add a JUnit `@After` method that puts the default back with `LocaleList.setDefault(new LocaleList(Locale.US))`. That needs imports for `After`, `LocaleList` and `Locale`. I reset through `LocaleList` and not only `Locale.setDefault`, because the wrapper probably sets the list and Android reads the list. I pick US on the assumption that it is what the tests normally start with; that is worth checking against the Robolectric config. Running the language-switching tests before the others, and checking that the others still pass, would show the reset works.